The screens still read their ad settings from old field names, such as the three generic ad flags and the per-screen quiz ad ids. The remote config listener now fills a new set of fields: per-network control values and per-page native and interstitial priorities. The quiz screen must take its ad visibility and its ad choice from those config values. Without this, remote config changes have no effect on the quiz page's ads.

QuizFragment asks NativeAdHelper for a native ad with SplashActivity.quizNativeAdId before it checks anything. It then shows adslay only when one of adFlagA, adFlagB or adFlagC equals 1 and that id is not the literal text "null". Its three buttons open PuzzleActivity, JerseyNoActivity and PlayerNameActivity through the interstitial flow, and all three pass quizInterstitialAdId. SplashActivity is gaining named config fields that the listener sets, among them fbAdControl, googleAdControl and adxAdControl, plus page-numbered priorities. The quiz screen is probably "page 3", because its sibling tabs map to page1 (home) and page2 (schedule). So I move the native call and the "null" check to page3NativePriority, the flags to the three control values, and the three interstitial calls to page3InterPriority. The rest of the structure stays as it is.

I keep the current behaviour as it is. The ad is still requested before the visibility check. An id that is the text "null" still hides the row. I don't check for a real null here, and if the listener never sets page3NativePriority, the .equals call would throw. The listener code still needs a look to see whether it always sets these fields. HomeFragment, ScheduleFragment and the activities that use banners and natives need the same renames. Once nothing reads the old fields, they can be dropped. A test should set the control values and page3 priorities and then assert that adslay is visible or gone. It should also check that each button passes page3InterPriority.